The printer firmware update dialog misbehaves when things go wrong. It does not react when the Bluetooth connection to the printer fails. When the downloaded file's version is unknown, or the printer does not support the update mode, it reports the error but keeps going with the update anyway. Each of these failures should stop the update cleanly.

The dialog registers its receiver for "download result" and "bt connect success" only. A failed Bluetooth connection broadcasts "bt connect fail", and the dialog never receives it, so the user gets no feedback. I'll add that action to the same IntentFilter. The receiver's handling of "bt connect fail" still needs a look to make sure it shows an error and re-enables the button. There are two more flaws in the same flow. When sbDownload is empty, the code shows the unknown-version message and re-enables mUpdateBtn, then falls through past the if/else with `download` never parsed. In the status-check block, after showing the "current printer does not support this update mode" text, execution continues to `getRunStatusFlag = 2` and the restart logic.

The fix that fits the existing structure is an early return right after each error message. That stops the update without restructuring the if/else chains. In the first case the button is already re-enabled before the return. In the second case the lines give no sign of that, so I should check whether the button stays disabled there. Tests should cover three things: a connect-fail broadcast reaches the dialog, an empty version string stops further processing, and an unsupported update mode leaves getRunStatusFlag unset to 2.